The VIP center screen still talks to the game, pay, image-loading and user-info code through an older set of names. Other screens, such as the video card purchase page, the blacklist and the user profile, are moving to one consistent set of names for refreshing the current user, reading avatars, loading images and matching the pay request code. This screen should follow the same conventions so it keeps building and behaving the same once the older names are retired. Opening the VIP center, showing card images and avatars, and completing a third-party payment should work as before.

When the VIP center starts, it asks PayManager for VIP cards, asks GameManager to requestStatus, and requests the user's own info. The card view loads its image through ImageLoader.loadImage with a null second argument. The VIP header shows the avatar from userInfo.getHeadUrl(). onActivityResult compares the code against PayManager.PAY_REQUEST_CODE before handing the result to the pay handler. The other screens changing alongside this one settle on GameManager.refreshMeInfo, getAvatar on GameUserInfo, and PayManager.REQUEST_CODE with getPayHandler. This screen is one of the callers still on the old names, so it probably breaks once they go.

I am doing a name-for-name move at each call site and not adding a local wrapper or keeping the old names as aliases. The aim is one vocabulary across the app, and an alias would let the old names live on. For the card image I switch to ImageLoader.loadWithPlaceholder with the same arguments, since a plain three-argument loadImage with a null middle argument is an unclear form. I still need to check that refreshMeInfo triggers the same refresh and event that requestStatus did, because the subscribers rely on that event to redraw the VIP state. I also need to check that loadWithPlaceholder accepts a null placeholder. The javadoc on onActivityResult names the request code, so it has to change too.

The flow of onActivityResult does not change. With the matching code, the result goes to super only when the pay handler exists and reports it handled. Any other code goes straight to super. A test should check that a result carrying PayManager.REQUEST_CODE reaches the pay handler. It should also check that the VIP header shows the avatar from getAvatar, and that opening the screen leads to a refresh of the current user's info.